The Parcelable model classes build their hashCode values through opaque helpers in a shared utility class. That makes the hashing hard to read, and it is hard to confirm that it matches equals. The hash arithmetic should be written out inline in each class, and results must stay the same.

In JobSearchFacet, hashCode starts from name.hashCode() * 31 and passes that seed, with displayName and 31, to ProtoEnums.hashCombineString. It then folds in the selected flag i and type, multiplying by 31 after each, and adds results last. That helper is the only reason the file imports ProtoEnums. The name suggests it adds the string's hash to the seed and multiplies by 31, but I still need to check its body before replacing it. If it adds or multiplies in a different order, the inline form would change hash values.

Assuming that check holds, I write (name.hashCode() * 31 + displayName.hashCode()) * 31 inline, drop the import, and leave the rest of the expression as it is. The sibling classes (JobSearchFilter, Company2, CompanyBranding, JobSearchFacetResult, JobSearchResult) get the same treatment, with Integer.hashCode standing in for hashCombine on int fields.

I write the arithmetic inline rather than moving it to a new helper, because the point is to make each formula plain to read.

A test should build two equal facets and assert that their hashes are equal. It should also pin hash values for known inputs, so that any change in ordering is caught.